The game object's accessor for the touch and key handler is named as if it returned an analytics service, and screens such as the outro call it for their bindings. This misleads anyone reading the screen code. The accessor and field should carry names that say they handle input, and every caller should use them.

In this screen's constructor, the "Wyjście" continue area (exitBounds) and the easter-egg square at 285,211 (90 by 90) are both registered through game.getAnalytics().addTouchArea for Screen.OUTRO. On the game object, getAnalytics returns an InputHandler stored in a field called analytics. That InputHandler is the first processor added to the multiplexer, and it receives setScene on every screen switch. It has nothing to do with analytics; the real analytics dispatch goes through platform. I will rename the field to inputHandler and the getter to getInputHandler. I am not adding a forwarding alias, because an old name kept around keeps the confusion alive.

This screen only needs its two calls updated. The credits, easter egg, game and main menu screens use the same accessor for addTouchArea and registerKey, so they must switch at the same time or the build fails. Other callers probably exist and still need a search. While in the menu code, I should also check that each button index is bound to the listener that matches it. Registration order and bounds stay the same here, so the test is simple: the project compiles, and tapping either outro area still fires OutroContinueListener or OutroEasterEggListener as before.